The web view screens (coaching purchase, coaching cancel subscription and others) still bind to the older MatchWebView2 widget, while their activities are moving to MatchWebView's Kotlin-style `callback` property and `onPageFinished2` listener. The binding for activity_webview should expose a MatchWebView, so those screens compile against one widget and keep their loading and URL-intercept behaviour.

At present WebViewBinding imports com.zentafen.matchlocal.widget.MatchWebView2. It declares the matchWebView field, the private constructor parameter and the local variable in bind() with that type, and its class comment describes it as holding a MatchWebView2. The activities that use it are switching from `setCallback(...)` to assigning `binding.matchWebView.callback`. In at least one, the listener override also changes from `onPageFinished` to `onPageFinished2`. Those call sites assume the field is a MatchWebView, so the binding type has to change with them. Keeping MatchWebView2 with an adapter would leave two widgets alive and defeat the consolidation. The only changes needed are the import, the field, constructor and local variable types, and the comment. The lookup by R.id.matchWebView through ViewBindings.findChildViewById and the missingId null check stay as they are.

findChildViewById casts generically, so a mismatch would probably only fail at runtime. That means the activity_webview layout XML probably needs to declare MatchWebView under that id, and I still need to check it. I also need to search for other references to MatchWebView2 or the old setCallback/onPageFinished names. A test should inflate activity_webview, bind it, check that matchWebView is a MatchWebView, and check that the assigned callback fires onPageFinished2 and shouldOverrideUrl.